The re-login dialog activity uses raw magic numbers where Android framework constants belong. It passes 1 to requestWindowFeature, and it passes 67108864 as the intent flags in both the OK and Cancel branches. Comments next to them explain what the numbers mean. The numbers should be replaced with the named framework constants so the code reads plainly and the explanatory comments can shrink. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature and that it must be requested before setContentView. In the click handler, the ok_btn branch and the fall-through path after cancel_btn both call intent.setFlags(67108864). Only the ok_btn branch has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The second setFlags call has nothing explaining the number. I'll use Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP instead, which means importing android.view.Window. Intent is already imported. These are compile-time constants, so the values the framework sees are unchanged. I considered adding a local named constant, but the framework already supplies one, and a local copy would only add another place where the meaning can drift.

The comments become redundant once the constant names appear. I'll keep only the useful parts: the ordering requirement before setContentView, and the note that activities stacked above the main activity are cleared. The order of calls stays as it is, and so do the extras ("ezuabo_extra_msg" with "msg_start_login" or "msg_start_me"), the target PelneroMainActivity, and the default/return structure. Other files probably contain the same literals and may need the same cleanup, but that still needs a look. Because behaviour doesn't change, a test only has to confirm that each button starts PelneroMainActivity with FLAG_ACTIVITY_CLEAR_TOP set and the right extra, and that the dialog inflates without a title bar.